Ticket data classes don't agree on where the shared quiz model lives. Some import Answer, Question and Ticket from a7, others from quiz or exam. The model's field for a question's note is now called note, but tickets like TicketPb_912_10x32 still set footnote, so they no longer line up with it. Every ticket should import the same single model package and use the current property names. Then the ticket sets build together and adding a new ticket doesn't depend on which old package name you happen to copy.

TicketPb_912_10x32 imports Answer, Question and Ticket from a7. Each of its five getQuestionN builders sets text, image and footnote, then assigns a list of answers with the single true answer first and two false ones after it. Other ticket files import the same three types from a7, quiz or exam. The likely cause is that the model was moved or renamed over time and the raw ticket files never caught up. I'm consolidating everything on a model package and using note as the field name, so footnote has to be renamed in every question builder.

I'm only changing imports and property names, not the question content. The Russian texts, the empty image strings, the empty notes and the order of the answers all stay as they are. Adding typealiases in the old packages would keep things compiling but would preserve exactly the split I want to remove, so I'm not doing that. While I'm in this file I'm also writing the empty companion object with explicit braces. That has no behavioural effect.

Every ticket across the raw and courses packages needs the same import switch, whichever of a7, quiz or exam it currently uses. I still need to check whether any other ticket or loader code references footnote. A useful test would build one question from this ticket and assert three things: note is empty, the text matches, and the answer list has three entries with only the first one marked true.